Small cleanups are needed in the booking screens. The stranger patient's age is built with the deprecated `new Long(0l)` constructor, and the save-booking task is held in a variable named `loginCall`. Both make the code harder to read and maintain. Behaviour must not change.

In the stranger branch, the patient gets fixed values: name "STRANGER", age 0, and no cardiac history or blood-pressure flags. Only the emergency phone comes from the form. The age is passed as `new Long(0l)`. That constructor is deprecated, and the lowercase `l` suffix is easy to misread as the digit 1. Writing `0L` and letting autoboxing produce the Long keeps the value identical and drops the deprecated call. Nothing depends on identity comparison with a freshly allocated Long here, as far as I can tell.

Later, after the access token is stored on `RetrofitClient.accessToken`, an `APITaskSaveBooking` is created and executed with `ambulanceBookingDTO`. The local name `loginCall` suggests a login request, which is misleading. It is probably a copy-paste leftover, so I rename it `saveBookingCall`. The schedule-booking screen gets the same treatment, where `builder` and `builder1` are swapped for clearer names. No test should change. A quick check that a stranger booking still sends age 0 is enough.